Segment items in the segmented control react to the wrong view-model state: hiding an item disables it instead, and disabling it hides it. When items are spread horizontally, the first item also gets the leading spacing meant to go between items, so the row is offset. Both should behave as their names suggest.

Each segment item subscribes to two view-model observables, and they are crossed. The subscription stored as enabledSubscription listens to viewModel.getVisible() and calls setEnabled. The one stored as isVisibleSubscription listens to viewModel.getEnabled() and calls setVisible. Swapping the sources fixes it. The visible stream keeps its distinctUntilChanged and the enabled stream keeps none, matching how each variable already ends.

In relayoutItems, when spreadItemsHorizontally is set, a single LayoutParams object is built once and handed to every item. Its left margin depends on getChildCount() > 0, not on the item's position. So either every item gets itemSpacing, including the first, or none does. Sharing one params object also means no item can ever differ from the others. I'll build a fresh LayoutParams per item, with weight 1, and add the left margin only when the item is not items.get(0). That comparison is by identity, which fits. An empty list never enters the loop. A test should check that a hidden but enabled item is invisible and still enabled, and that only the first spread item has a zero left margin.